On the update-phone screen, clearing a field (old number, new number, or verification code) greys out and disables the Next button. The value last typed into that field is still kept, though. Cleared fields should really count as empty so that no stale value lingers behind the form. The update-password screen has the same problem with its three password fields and should be fixed in the same way.

Each text-change handler in UpdatePhoneFragment, such as onTextChanged0 for the old number, stores the text in a field (old_phone, new_phone, code) only while the input is non-empty. It enables Next when the other stored values are also present. When the input becomes empty, the else branch resets the button background and disables it but never touches the field. The doc comment even says that old_phone stays at its last non-empty text. The other handlers' non-empty branches check the stored fields, so they probably still see the stale value. Next can then re-enable with a field that is visibly blank. I'm not rewriting the enable logic to read the EditTexts directly. The simplest fix that matches the existing pattern is to null the matching field in each empty branch, so the stored state mirrors what is on screen.

UpdatePasswordFragment repeats this pattern for password0, password1 and password2, so I'll clear those too. I'll also update the comment. A test should type into all three phone fields, clear one, edit another, and check that Next stays disabled.